The offline-mode preference is written and read using a raw "PREF_OFFLINE_MODE" string key and bare numbers (1, 2, 3) spread across the splash screen and settings code. A typo or a misread number would quietly break offline-mode behaviour. The key and its values should have one shared, named definition.

Right now the splash screen checks Utility.isOfflineModeSetInPreferences(). If that returns false, it reads the int under "PREF_OFFLINE_MODE" and writes 1 unless the stored value is 3. The settings screen writes 3 when the user turns offline mode on and 2 when it is off. Each call site spells out the key string and picks the numbers itself, and nothing ties 1, 2 and 3 to their meanings. Making the splash screen's "keep a stored 3" rule agree with the settings toggle depends entirely on comments.

I'll put the key and the three values on SPBean as named constants. The key becomes PREF_OFFLINE_MODE. The values become OFFLINE_MODE_ON for 1, OFFLINE_MODE_USER_ON for 3 and OFFLINE_MODE_USER_OFF for 2. The constants must keep exactly the current numbers, because values already stored on devices have to read back the same. Both call sites switch over together, and the logic stays as it is, including the null check. Utility's own check probably still reads the key by its string and needs a look. A test should pin down that a stored 3 survives the splash check, and that a missing value or a 2 becomes 1.